The console control classes, including DrtDelayControl and the other hardware control handlers, report their diagnostics through ErrorReporter.addMessage. Many of these reports are not fatal. An invalid DRT delay or a delay-count mismatch is logged, and encoding then carries on. The project wants all such reporting to go through its message log, MessageLog.addMessage, so that every control class uses one consistent entry point and none still refers to ErrorReporter. The messages, their keys and their arguments must stay exactly as they are now, and the encoding behaviour around them must not change.

In DrtDelayControl, every diagnostic is built the same way. It calls JpsgError.makeError with ConsoleError.class, device.currentValue(), a message key and an Object[] of arguments, then passes the result to ErrorReporter.addMessage. Several keys are used. INVALIDDRT is used when the computed difference (drtAmount minus delay, or diff minus delay in one scalar branch) is less than or equal to tolerance. INVALIDDRTSZ is used when the delays vector's size does not match the number of times, which is vTimes.size() in the vector case and 1 in the scalar case. STRINGMSG comes from setParam and applyParams, which only announce that they should not have been called.

None of these reports stops the work. After INVALIDDRT, the difference is still added to vRtTimes or passed to control.encodeTimer. After INVALIDDRTSZ, the raw times are encoded unchanged. So these calls record messages rather than raise errors. That is probably why the project wants them to go to a message log instead of something named as an error reporter. The same pattern appears in DecouplerAmpControl, ShimGradCntrl, RcvrPhaseCntrl, GradValue, GradWfgValue, AcquireControl, AcqDwellCntrl and DmfControl, and in more files beyond those. The switch has to cover the whole codebase, or the old and new entry points will coexist.

I'll swap the receiver at each call site from ErrorReporter to MessageLog and keep everything else as it is. The method name addMessage, the makeError call, the ConsoleError class (qualified as galneLin.ConsoleError in some files), the context argument, the keys and the argument arrays all stay unchanged. The expected outcome is that only the destination changes, so I won't touch the argument construction, even where it uses old idioms like new Double and new Integer. Mixing a modernisation into this change would make the review harder.

One alternative is to keep ErrorReporter as a thin forwarder to the log and leave the callers alone. That would keep the misleading name in every control class and leave two ways to report the same thing. Editing each call site directly is noisier, but it leaves a single name to search for. Whether ErrorReporter itself is then removed or kept for other callers still needs a look once every reference has moved.

I still need to check the imports in each touched file. If MessageLog sits in a different package from ErrorReporter, every file needs its import updated. Any import of ErrorReporter that is no longer used should be dropped so the build stays warning-clean. I also need to confirm that MessageLog.addMessage accepts whatever type JpsgError.makeError returns, with the same static-call form. A project-wide search for ErrorReporter is the real completion check, because the files listed so far are not the full set.

A test should drive DrtDelayControl so that it hits each path. These are a difference at or below tolerance in both the vector and scalar branches, a delays size that does not match, and direct calls to setParam and applyParams. The test should assert that exactly one message with the expected key and arguments reaches the message log for each case. It should also assert that nothing goes to the old reporter. Just as important, it should pin down that the encoded output is unchanged. That means raw times on a size mismatch, and the subtracted difference even when INVALIDDRT is logged.